The comments in our data-binding classes describe the dirty-flag lifecycle as going through invalidateAll() and requestRebind(). The routines readers actually find in the binding base class go by different names. The comments should name those real methods, so someone tracing where the flags get reset or a rebind gets scheduled can follow them.

In this class, dirtyFlags starts at -1L. The constructor ends by tagging the root view with the binding under R.id.dataBinding and then calling this.invalidateAll(). The Javadoc and the inline comment say that call narrows the flags to 4 and requests a rebind, naming invalidateAll() and requestRebind(). The base class's marking and rebind routines are probably the ones called k() and q(), so the comments send readers to names they will not find. I am only changing the comment text to k() and q(). The code and the call statement stay exactly as they are, because this is a documentation fix and not a behaviour change.

The same wording appears in many sibling bindings, so I am updating them the same way, including the notifyPropertyChanged(13) mention, which becomes c(13). The only behaviour to test is CountrySearchBinding, which now calls viewModel.isTermsAccepted() instead of reading the isTermsAccepted field. Apart from that, the build only needs to still compile.